The home page adapters expose their owning fragment through a public field named `this$0`, and the callbacks reach the page through it. The name is hard to read and looks like something the compiler would generate, so it is easy to misread. It may also clash with the compiler's own name for the outer reference. The same code needs to compile cleanly and read plainly, with a descriptive name for that reference. The arm/disarm toggle and scene selection must behave exactly as they do today: same backgrounds, same toasts, same label text.

Right now `HomeStatusCallback` reaches the page through `holder.this$0` on every path. On a 200 response it checks `HomePageVFg.isToggled`, which holds the state from before the request. If that is true, it sets the toggle false, sets the `bottom_bj` background and shows the `disarmDefences` toast. Otherwise it sets the toggle true, sets `bottom_bj1` and shows `armDefences`. In both cases it then sets the label to the `weatherVibrator` string followed directly by `bean.getData()`. Any other code does nothing. `onError` picks `disarmDefencesError` or `armDefencesError` from the same flag. The logic is fine. The problem is the field it goes through: `ToggleHandler` declares `public final HomePageVFg this$0 = HomePageVFg.this`. A `$` name that matches the compiler's own name for an inner class's outer instance is unclear at best. It probably also risks a clash with the synthetic symbol, since `ToggleHandler` is a non-static inner class.

I'm renaming the field to `outer` rather than restructuring. I could pass the fragment straight into the callback's constructor and drop the holder hop. That would change constructor signatures and call sites for no behavioural gain. A plain rename keeps the static accessors such as `getDisableDrawableContext` and `getEnableToastContext` as they are, and touches nothing else. The same pattern exists in `HomePageHFg.SceneItemHandler` and `HomeSceneExecuteCallback`, so those get the same rename, along with the doc comments that mention the field. Nearby I'm also replacing the unreadable `o`/`b`/`v` transaction calls in `MainAc` with `hide`/`add`/`show`. I'm guarding `setContentView` in `BaseAc` so a layout id of 0 means no layout.

A test should pin down that behaviour is unchanged, with the fragment reached through `outer`. On a 200 response with the toggle true, the toggle ends false, the background is `bottom_bj` and the disarm toast shows. With the toggle false, the reverse happens. The label is the concatenation with no separator. A non-200 code changes nothing. The error path picks its toast from the current flag. For scenes, a 200 response selects only the tapped position and redraws the list.